The auto-bean menu of the auto hub lets a player set a threshold for eating a bean, either as a percentage of HP or MP or as an absolute number of points. Today only the percentage settings take effect. If a player turns the percentage off and enters, say, 500 HP or 200 MP, the tick never eats a bean, however low HP or MP drops. The point thresholds should work on their own, so that a player who prefers fixed values gets a bean when HP or MP falls below the value entered.

In the tick of AutoPeanModule, while the player is not busy, has beans (GameScreen.hintValue > 0) and Game.tickCount is a multiple of 20, the HP block runs only when percentHpThreshold is non-zero. Inside it the condition already reads either "HP percent at or below the target" or "hp below hpThreshold", so the point threshold is honoured, but only as a second condition behind a non-zero percent. With the percent at 0 the whole block is skipped and hpThreshold is ignored. The MP block has the same gate on percentMpThreshold.

The simplest fix is to widen each gate so the block also runs when the point threshold is non-zero. That brings a catch. If the percent is 0 and the target stays 0, the check "percent <= 0" becomes live. Since hp > 0 is required, HP can only pass that check when the integer percentage rounds down to 0. MP has no such guard, so the MP percent check would fire whenever MP is empty. The percent check must have no effect when its setting is off. I make the target -1 in that case, because a computed percentage never reaches -1, and the decision then falls wholly to the point comparison. I prefer this to splitting each block into two branches, since it leaves the existing condition and its eat-and-return path untouched.

For edge cases: when both the percent and the point values are set, the behaviour stays the same as before. The point comparison is strict, so exactly 500 HP does not trigger. The hp > 0 guard still prevents eating while dead, and it applies to the MP block as well.

The test must pin down that each point threshold works alone. I turn off the earlier 99% HP setting, set 500 HP, let a slime hit back, and expect hintValue to drop by one. Then I turn HP off, set 200 MP, select Ki blast and expect another bean, with mp at 200 afterwards. This test depends on state left by earlier tests in the class, so I fix the method order to NAME_ASCENDING so that it runs after them.